The base16 encoder in CodecBase16Impl writes `(int)` casts on each byte before masking it, in the array encode path and in both stream encode paths. The casts do nothing, because a byte is already widened to int in a bitwise AND. They add noise and can trigger redundant-cast warnings. The encoding logic should read cleanly without them, and the hex output must stay exactly the same for every byte value.

Each encode loop computes the high nibble as `(0xF0 & (int)b[i]) >> 4` and the low nibble as `0xF & (int)b[i]`, then looks both up in encodeTable. In Java, the `&` operator already applies binary numeric promotion, so the byte is sign-extended to int whether or not it is cast. The explicit cast changes nothing. What stops the sign extension from reaching the index is the mask, and the existing comment already says so: byte 0xFF (-1) gives indices 15 and 15, "ff". Once the cast is gone, the mask still runs before the right shift, so the arithmetic shift only sees bits 4–7 and the index stays in 0–15. I'm keeping the mask-then-shift order and not switching to `(b[i] >> 4) & 0xF`. Both are correct, but the comment describes the current order.

The same pattern appears in three places: the `b.length` loop, the partial-block loop over `modulus`, and the private `encode(InputStream, byte[], byte[])` helper. I'll change all three the same way so they stay consistent. Nothing else should need to change. A test should encode boundary bytes such as 0x00, 0x0F, 0x7F, 0x80 and 0xFF through both the array path and the stream path. It should confirm the output is "00", "0f", "7f", "80", "ff", assuming the table is lowercase. It should also cover a stream length that is not a multiple of the buffer size, so the modulus branch is exercised.